Loading the bill overview for all buildings touches the dialog's shared fee data from a background thread. The background work walks `_feeData` to build the request and writes fetched fee figures straight into the `BuildFeeStatistics` objects while the UI thread may be reading or changing the same data. This can cause concurrent-modification crashes or a half-updated view. The fee data the UI depends on should be read safely off the main thread and only changed on the main thread. A failure while applying the results should show the usual error toast rather than crash.

Right now `loadAllBuildBillList` starts an `AsyncTask` whose `doInBackground` iterates `_feeData` directly. It builds a JSON array of server entries from it, with build ids sent as strings. It then parses the reply and calls `fillFeeInfo` on the matching `BuildFeeStatistics` in place. `onPostExecute` closes the progress dialog and either shows the error string or carries on with the success path. The background thread therefore both reads the shared map structure and mutates objects that the UI thread probably renders. Nothing coordinates the two threads.

I want a clear rule: the worker reads a snapshot and never writes to UI-owned state. Before starting the task, on the main thread, I take a copy of `_feeData`. The outer map is new, and each inner map is copied with `new HashMap<Integer, BuildFeeStatistics>(entry.getValue())`. The `BuildFeeStatistics` values are still the same objects, not clones. That is enough because the worker only uses the copy for iteration, `containsKey` and `get`. Replacing every reference to `_feeData` inside `doInBackground` with the copy removes the iteration race.

For the writes, I won't call `fillFeeInfo` in the background. I'll record pairs in two parallel lists, `fillTargets` and `fillValues`, and apply them in `onPostExecute`, which runs on the main thread. I considered synchronizing on `_feeData` or making it a concurrent map. That would still let the worker mutate objects while the UI draws them, and it would spread locking into other code. Deferring the writes keeps the change inside this method. I only apply the fills when `result` is empty. If the request or parsing failed, nothing is half-applied, and the stats stay unchanged instead of partly updated.

Edge cases: `fillFeeInfo` might throw while parsing a statistical object. Before, that would have happened in the worker, and the exception handling there probably turned it into an error string. I keep that behaviour by catching around the apply loop, logging with `L.e("GetBuildingFeeInfo", e)`, and setting `result` to the same kind of "获取账单信息失败" message. The existing `!TextUtils.isEmpty(result)` check then shows the toast. Entries for unknown servers or builds are still skipped, and the string-sent, int-read buildingId quirk is unchanged. If a fill throws partway, the earlier fills stay applied, which matches what happened before. Nothing outside this method needs to change.

A test should show that after a successful response the targeted `BuildFeeStatistics` objects hold the fetched values, and that those values are set only once `onPostExecute` runs, not during `doInBackground`. It should also check that changing `_feeData` on the main thread while the task runs causes no `ConcurrentModificationException`. Finally, a failing response, or a statistical entry that makes `fillFeeInfo` throw, should produce the error toast and not crash.